The ZenroVel destination's suspend action and a group of sibling coroutine lambdas declare their two-argument function interface through an unclear project-local type (db.Function2 or db.p_2) rather than Kotlin's standard one. They should be typed as kotlin.jvm.functions.Function2 so that coroutine builders and the Kotlin runtime treat them consistently.

ZenroVelSuspendAction extends SuspendLambda. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. That is the usual shape of a suspend block passed to a launch-style builder. The class claims to implement db.Function2, though, and what that type is remains unclear. Callers that expect Kotlin's Function2 probably will not recognise it. The neighbouring lambdas have the same problem, VisibilityEffect and SelectionContentEffect through db.Function2, and LoginNfcTagCollector, LoadNextPageEffect and others through db.p_2. So the fix has to be uniform rather than a one-off.

In this file I import kotlin.jvm.functions.Function2, switch the implements clause to it, and update the @Override comment to match. The invoke body and signature stay as they are, so behaviour should not change. Rewriting these as real Kotlin lambdas is the alternative, and it is out of scope. Once every file has moved over, I still need to check whether anything else references the db types. A test should confirm that each of these classes is an instance of kotlin.jvm.functions.Function2, and that invoking it with a scope and a continuation finishes in a single pass.